The interstitial ad code calls single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. These do not plainly match the Mobile Ads API. Ads should show only once loaded, and a fresh ad should load after one is closed. This applies here and on the other ad screens.

In `showInterstitialIfReady`, the code runs only when `interstitialAdId` is non-null and the user is not paid. It then calls `interstitialAd.a()` as a readiness check and `b()` to display. The `AdListener` overrides `c()` under a "Load the next ad" comment. From the surrounding logic, the intent is clearly `isLoaded()`, `show()` and `onAdClosed()`. The letter names probably don't exist on the SDK classes we compile against, so `@Override` on `c()` would fail. Or, if such a method exists, it is not the close callback, and the reload after dismissal would never fire.

I'll switch to the documented method names rather than add a wrapper, because the call sites are already simple. The null and `paidUser` guard and the surrounding try/catch stay as they are. The same pattern appears on the other ad screens, including banner `adView.a()`/`b()`/`c()` (resume, pause, destroy) and `AdSize.g` (smart banner), so those get the same treatment. A test should check three things: `show()` runs only when the ad is loaded, a paid user never sees one, and closing an ad triggers a new `loadAd`.